PromotionalApps keeps two static Context fields, appContext and context, that always hold the same activity. ToolFragment reads one and other code reads the other, which is confusing. Collapse them into a single field so there is one obvious name to read.

Right now onCreate assigns the activity to both statics in one chained assignment, so appContext and context are always identical. ToolFragment reaches through PromotionalApps.appContext for package lookups and for starting market or launch intents. Other code probably uses PromotionalApps.context, though that still needs a look. Navigation does the same thing on its own with an instance field named appContext. Two names for one value make readers wonder whether they differ. I keep context and drop appContext, because it is the shorter name and is already set in onCreate. I am not reworking the static-activity pattern itself, since that is a wider change.

Removing the field means every PromotionalApps.appContext reference in ToolFragment must move to PromotionalApps.context, including the null guards. Otherwise the build breaks. For consistency I also rename Navigation's appContext to context. That covers its network check, the permission checks, the LocationListener cast in requestGpsUpdates and the explanatory comment. Behaviour should not change. The main check is that the project compiles and that a project-wide search finds no appContext left. A quick manual run should confirm that tapping a promo still launches the app or opens the store as before.